When the max-ID endpoint for verifications gets an unknown or invalid cluster ID, it returns 0. That looks exactly like an empty dictionary, so callers cannot tell a bad cluster from no data. A bad cluster should be reported as an error instead.

Right now the endpoint starts maxId at 0 and calls setDataSourceLookup with the clusterId and shopId. If that throws WrongAccountingClusterException, the catch only logs it and execution falls through to return the untouched 0. The existing comment even says the failure looks the same as an empty dictionary. For a client that is silent data loss: a typo in the cluster ID reads as "nothing here".

The fix is to rethrow from the catch as an IllegalArgumentException, keeping the original message and cause. A caller-supplied cluster that does not resolve is a bad argument, so that type fits. I keep the log line and the finally block, so the previous lookup is still restored before the exception leaves. Whether IllegalArgumentException becomes a 400 depends on the project's exception handling, which I still need to check. I also update the comment. A test should send a bad cluster ID and expect an error rather than 0, and should check that the routing lookup is restored afterwards.